When a request on the raise-request/response screen fails, the user sees the progress indicator disappear and nothing else, so they never learn why. Failures should show a message: the server's own reason when it sends one, otherwise a generic "something went wrong".

Today `onFailure` in `RaiseRequestResponsePresenter` hides the progress and then switches on `operation` to do per-operation handling, such as for "getQuanoLioDetails". It never tells the user anything or calls the base `AbstractPresenter.onFailure`. My understanding is that the base only stops the progress, which is why there is no message. I'll still check it to make sure calling it doesn't show a toast of its own and produce a duplicate. I'd rather show the message once, right after hiding the progress and calling the base, than copy a toast into every case of the switch. That way each operation gets it and the per-case logic stays as it is.

For the text I use `response.getMsg()` when the response isn't null and the message isn't empty, checked with `TextUtils.isEmpty`. Otherwise I fall back to `R.string.something_went_wrong`, which means importing the app's `R` and `TextUtils`. The call is `view.showToastMessage(..., true)`. A test should cover three cases: a null response, an empty message, and a non-empty message. In each it should confirm exactly one toast with the expected text, and that the per-operation switch still runs.